The job-title selection screen still imports classes from old bare packages for its view binding, its API response and result types, and the request body that saves the user's title. It should use the same project packages as the rest of the networking layer, so it builds against them and saves the title as before.

SelectTitleActivity imports ActSelectTitleBinding from a bare databinding package, ApiResponse and BaseResult from model, and FieldUpdateBody from request. In saveTitle it passes FieldUpdateBody("title", selectedTitle) to userService().saveUserInfo. The search-school, input-email and select-identity screens are being moved to cn.org.dalrifen.solterex.databinding, app.device.ApiResponse, cn.org.dalrifen.solterex.network.base.BaseResult and app.network.body.UserProperty. This screen has to match them, or its saveUserInfo call probably stops type-checking against the service's parameter type.

I will only repoint the imports and swap FieldUpdateBody for UserProperty, keeping the same two arguments: the "title" key and the selected string. I leave bindRequest and the SaveTitleCallback subscription alone. ApiRequest and the subscriber imports stay in their current packages. I still need to check that UserProperty serializes to the same request body as FieldUpdateBody did. A test should confirm that selecting a title sends field "title" with the chosen value and that the callback receives that value.